Scroll-idle preloading in the feed list does nothing. When the visible range changes, the preloader cancels its previous job and launches a new one, but that job never actually preloads anything, so videos next to the visible range are not warmed up and play later than they should. I want each visible-range change to really run the idle preload for that range, still replacing any earlier pending run. The preloader should also match the hot-fix hook pattern the other feed classes use, and read settings through the current provider accessor.

Right now onVisibleRangeChanged cancels the old job and, inside safeLaunch, only constructs a ScrollIdlePreloadWork from the preloader and the two ranges. Nothing calls its work(), so the coroutine builds the object and ends. The fix is to call work() on it inside the launched block. The cancel-then-launch order stays as it is, so a newer range still replaces an older pending run.

Once work() runs, the work class needs the preloader's state: config, taskCache and awemes are private today, so I am making them internal. It also needs the range checks. isRangeValid and the Pair-to-IntRange conversion probably live as private members, toIntRange as a member extension. I would rather not widen those, so I am adding companion helpers that take the preloader and forward to them, using with(preloader) for the extension. The work class then calls exactly the checks the preloader uses. Keeping ScrollIdlePreloadWork outside the class, and not folding its logic back in, keeps the preloader small. taskCache has to read SettingsProvider.settings directly rather than through instance, which probably follows a change to the provider that still needs checking at its other call sites. I am also adding the usual @JvmField changeQuickRedirect in the companion, the same hook other classes carry.

A test should check that a range change runs the work and that a quick second change cancels the first job. It should also cover the validity bounds: false when first > second, when either index is negative, or when list.size <= first or <= second, including a list exactly one short. It also needs to cover null awemes.